The survey form's progress bar piles up LiveData observers. Each time the binding re-evaluates the total-text or display-index bindings (for example when the view model is replaced or the binding is re-run), it registers another observer on the activity and never drops the previous one. Stale observers keep updating the progress bar from old view models and leak for the activity's lifetime. Re-binding should leave exactly one active observer per source.

Right now, when the dirty flags for the total text (the block just before the display-index block) or the display index (flags and 24578L) are set, executeBindings finds the activity through progressBar.findActivity(), reads vm?.totalTextLive or vm?.displayIndexLive, and calls observe with a freshly built ProgressBarObserver, using 0 for the total and 1 for the index. Nothing keeps a reference to that observer. So every re-run adds one more, and if the view model changes, the old LiveData still pushes values into the same progress bar. Because the owner is the activity rather than a view lifecycle, these observers probably stay alive until the activity is destroyed.

My plan is to give the binding two pairs of fields that hold the current observer and the LiveData it is attached to. Before re-observing, I remove the earlier observer from the LiveData it was actually registered on, not from the new one, and clear both fields. I record the new pair only when the owner and the LiveData are both non-null. That also covers the case where the view model becomes null or the activity can't be found: the old registration is dropped and nothing takes its place. Tests should check that re-running the bindings leaves one observer, and that swapping the view model stops updates from the old LiveData. Whether unbind or teardown also needs to remove these observers still needs a look.